In the comment screen, the logic that writes a photo slot's camera path into CameraData is copied three times. It appears once when a gallery pick clears the stored camera path, once when a new camera photo is saved, and once when a photo is deleted. Each copy is the same if/else over slots 0, 1 and 2. This makes the file longer and easy to break: a fix to one copy can miss the others. I want a single place that does this write, with no change to what users see or to what is stored.

Today three places in the activity branch on the slot index and call CameraData.setImgUrl1, setImgUrl2 or setImgUrl3. The gallery-pick path in the result handling writes an empty string for mWhichPhotoAdded, so a stale camera photo does not override the pick in judgeImgUrl. The camera path writes openCrmeraUrl for mWhichPhotoAdded so onCreate and judgeImgUrl can restore it. The delete method writes an empty string for the selected slot. Each copy has the same three branches, and each quietly does nothing for any index outside 0–2.

I'll pull the branch into one private helper that takes the slot and the URL and calls the matching setter. All three call sites then become a single line. I am choosing a plain slot-to-setter helper over changing CameraData into an indexed setter, because only this file changes. The activity can hide the three-setter API on its own without touching CameraData's callers or its storage keys. A switch would also work, but keeping the same if/else chain makes it obvious that behaviour is unchanged.

The edge cases should match the current code exactly. Slots other than 0, 1 or 2 still fall through with no write, as before. The URL is passed through untouched, so an empty string still clears a slot and a null openCrmeraUrl, if one can happen, reaches the setter just as it does now. The surrounding comments at each call site still describe the intent, so I keep them. No other file needs to change.

A test should pin down the mapping. Storing a URL for slot 0, 1 and 2 should land in CameraData's first, second and third entries. Storing an empty string should clear only that slot. An out-of-range slot should leave all three untouched. At the flow level, three checks would cover it. Deleting a photo should clear its stored path. A gallery pick should clear a previous camera path for that slot. A camera capture should persist its path for the right slot.